The UserAccelerationDao methods take parameters named j and j2 and keep their queries in a local called responseQueryWithSuspend. These names say nothing about what the values mean. The Javadoc repeats them ("ids from j to j2", "time is strictly below j"), so a reader cannot tell an id bound from a timestamp without reading the SQL. Please give the parameters and the query local names that match their roles in the range read, the time cutoff and the range deletions, and update the comments to match. Behaviour must stay exactly the same. The sibling DAOs are getting the same cleanup, so this one should read consistently with them.

Today every method in this DAO that builds a RoomSQLiteQuery keeps it in a local named responseQueryWithSuspend. That name hints at a response or at suspension, neither of which it is; it is just the query. readRows takes j and j2 and binds them, in that order, to the two placeholders of an id BETWEEN ? AND ? query ordered by id ascending. getMaxIdBefore takes a single j and binds it to time_unix_epoch < ?, so j there is a timestamp and not an id. That difference is invisible from the signature. getRange and getRangeChunked pass j and j2 straight into RangeDeleteTask with a final argument of 0 or 1.

The cause is simply bad naming, and the Javadoc inherits it. I want names that say what each value is. readRows gets fromId and toId, because they are inclusive id bounds. getMaxIdBefore gets time, because it is a strict cutoff on time_unix_epoch. The sibling DAOs are moving to these same names, so matching them keeps the family consistent. The query local becomes query, which is also what MagnetometerDao already uses. GeofenceDao and BluetoothDao use acquire instead. I am not adding a new local name on top of those.

For getRange and getRangeChunked I choose start and end rather than fromId and toId. Nothing here tells me for sure whether RangeDeleteTask treats them as ids or times, and I have not checked that class yet. Neutral names avoid claiming something I have not confirmed. The GeofenceDao and BluetoothDao equivalents use start and end too.

I leave the continuation parameters (valueContinuation, rangeContinuation, chunkedRangeContinuation) alone. They are already descriptive enough, and renaming them adds churn without any gain in clarity.

The comments need to change with the names. readRows's Javadoc should keep its worked example in the new terms: fromId=5, toId=7 yields ids 5, 6 and 7, and fromId greater than toId yields nothing. getMaxIdBefore's Javadoc should keep the strictness note and the NULL-on-no-match note, reworded to refer to "the given time" rather than a bare letter. The note on getRangeChunked about the 0 versus 1 argument stays as it is.

This must stay a pure rename. I keep the bind order, the 1-based slot indexes and the SQL strings. I also keep the callable classes with their integer arguments: ScalarQueryCallable, SensorRowQuery with 3, RoomQueryTask with 6, DaoCallable with 6 and RangeDeleteTask with 0 and 1. The cancellation signal choices stay as well. getMinId and getLatest keep using a plain new CancellationSignal, and the methods that bind arguments keep going through DBUtil.createCancellationSignal.

One risk is mixing up the two binds in readRows during the edit. fromId must land in slot 1 and toId in slot 2, or the BETWEEN quietly returns nothing.

Because Java parameter names are not part of the interface contract, the implemented UserAccelerationSource methods stay compatible. Callers are unaffected, though it may still be worth a look to see whether the interface declares its own names, so the two can be aligned.

A test should pin down that behaviour is unchanged. readRows(5, 7) should return rows 5, 6 and 7 in ascending order, and readRows with the first argument above the second should return an empty result. getMaxIdBefore should exclude a row stamped exactly at the given time and return NULL when no row is older. getRange and getRangeChunked should still behave as they did, each with its own mode.